Three screens each build the same pickers by hand: the registration screen and the service request screen put together the country/city list dialog, and the service request and product request screens each set up their own date and time dialogs and format the result. The copies can drift apart, for example in the date format the server expects or in how a list that has not loaded yet is shown. I want one shared way to show the list dialog and the date and time pickers, with each screen keeping its current behaviour and the same value formats.

Right now RegisterationActivity's openServiceDialog builds a Dialog from spinner_custom_dialog_view every time. It hides the title bar, lays out the recycler_services RecyclerView as a one-column vertical GridLayoutManager with an EqualSpacingItemDecoration(10, 1), and wires btn_dismiss to dismiss. Only when the countries or cities adapter is non-null does it set tv_title and attach the adapter. ServiceRequestActivity has private openDatePicker and openTimePicker methods. ProductRequestActivity inlines the same DatePickerDialog and TimePickerDialog setup in its button listeners. Both store the date as yyyy-MM-dd, built with Locale.ENGLISH and month + 1. ServiceRequestActivity also imports GridLayoutManager, Window and EqualSpacingItemDecoration, so it probably assembles a list dialog of its own. I need to check that.

None of this is screen-specific. The only things that vary are which adapter goes in the list, which title string it gets, and where a picked value ends up. So I'm moving these into Util, which already holds small app-wide helpers. I'll add showListDialog(context, adapter, titleRes), which returns the Dialog. I'll also add pickDay and pickTime, which hand the formatted string to a small OnPicked callback. A base activity class is the other option, but these activities already extend AppCompatActivity directly, and static helpers leave their hierarchy alone. showListDialog returns the Dialog because RegisterationActivity keeps it in its dialog field and probably dismisses it when an item is chosen. The callers make the same setServiceAction call on the adapter they do today, before showing. That stays at the call site because it depends on the activity.

The main edge case is a null adapter, when countries or cities have not loaded yet. Today that case still shows the dialog, with the layout's default title and an empty list. The helper keeps this: it sets the title and adapter only when the adapter is non-null and shows the dialog either way. The caller's null check now only guards setServiceAction.

For dates, DatePickerDialog months are zero-based, so the helper adds one. It formats with %04d-%02d-%02d under Locale.ENGLISH, probably so the digits stay Latin even when the app runs in another locale. The server format shouldn't change with the user's language. pickTime opens a 24-hour picker set to now and gives %02d:%02d. The old time listeners in both activities need a look before I swap them, to confirm they already used 24-hour mode and HH:mm. I don't want this refactor to quietly change what serviceTime contains.

After the helpers exist, the activities' click listeners call Util.pickDay and Util.pickTime. In each callback they set serviceDay or serviceTime and the matching text field. openDatePicker and openTimePicker go away, and so do the now-unused imports of DatePickerDialog, TimePickerDialog, DatePicker, TimePicker, Calendar, GridLayoutManager, RecyclerView, Window and EqualSpacingItemDecoration. Locale is still imported in the activities, so I should check whether anything else there uses it before dropping it. Util gains those imports.

A test should confirm a few things. pickDay gives zero-padded output with the month shifted, so January 5 becomes 2024-01-05. pickTime pads single-digit hours and minutes. Both use Western digits under a non-English default locale. For showListDialog, a null adapter should leave the layout's title and no adapter attached, a non-null adapter should set the resource title, and btn_dismiss should close the returned dialog.